The profile editing screen crashes when a save fails. If a nickname, description, gender, birth or avatar update, or the avatar upload, hits a network or server error, the app goes down instead of staying on the screen. A failed gender or birth update also gives the user no feedback at all. Tapping the gender or voice rows before the profile has loaded crashes too. A failed save should leave the user on the screen, a failed gender or birth update should be reported the same way other update errors are, and early taps should do nothing.

Every update on this screen is subscribed with at most a success consumer. requestUpdateUserInfo, which handles gender and birth, calls subscribe() with no arguments. The avatar upload attaches onUploadFail through doOnError but still subscribes with only onUpload. The nickname, description and the later update that shows the "资料审核中" toast all pass only a success lambda. In RxJava, an error reaching a subscriber with no error consumer probably goes to the global error path and crashes the app. So any failed request ends the session. Separately, the layout_sex and layout_voice click branches dereference mUserInfo directly, and it is null until the first fetch or onCurrentUserInfoUpdate fills it.

The fix is to give every subscription an error consumer. For requestUpdateUserInfo I send throwable.getMessage() to onRequestUserInfoUpdateError, so gender and birth failures reach the user. The comment in the GENDER branch needs rewording: it still says the result is not observed, but failures now are. For the upload, onUploadFail already runs in doOnError, so the subscribe error consumer stays empty to avoid reporting twice. For nickname, description and the review-pending update I add empty error consumers. I still need to check whether the model layer already surfaces those errors. If it doesn't, they fail silently but no longer crash, which is the minimum I want here. A global RxJavaPlugins error handler would also stop the crashes, but it would hide errors from the whole app, so I keep the fix local.

For the click handlers, layout_sex only opens GenderUpdateActivity when mUserInfo is non-null and isCanModifyGender() is true. layout_voice breaks out early when mUserInfo is null. Other branches that read mUserInfo may need the same guard, and I should check them.

Tests should force each request to fail and assert the activity survives. A failed gender or birth update should call onRequestUserInfoUpdateError with the throwable's message. A failed upload should call onUploadFail exactly once. Tapping the gender and voice rows before any user info arrives should neither crash nor navigate anywhere.